When the email verification link request comes back as a success callback but with a status other than 200, the flow neither emits nor completes. The collector hangs waiting. It should instead get null and the flow should finish, the same as it does on failure.

Right now the onSuccess handler in ProfileFormViewModelSendVerificationLinkClosure2 only acts when it.status == 200. In that case it sends it.data through scope.trySend and then calls scope.close(), which ends awaitClose so the collector gets one response and then completes. Any other status falls through without doing either. The channel stays open, awaitClose never returns, and whoever collects the flow waits forever. The existing comment says this outright. The fix is to treat a non-200 success the way a failure is treated: send null, then close.

I could close without sending anything. But then collectors that expect exactly one value would see an empty completion, so emitting null fits better with the failure path. I still need to check that the failure handler really emits null, so the two paths match. I'll also update the comment.

A test should stub a success with a non-200 status and check two things: exactly one null is emitted, and the flow completes. A second case should check that a 200 still emits the data and completes.